The dialer screen can only be opened right away, through `startDialer`. Some callers, such as notifications, pending intents or router-style navigation, need the launch intent itself so they can add extras or defer the launch. The dialer should offer that intent, carrying the same arguments as an immediate start.

Today `startDialer` in DialerActivity does two jobs at once. It wraps the `PrivateTalkData` and the needStartCall flag in a Bundle under "ARG_TALK_DATA" and "ARG_NEED_START_CALL", puts that Bundle under "ARG_BUNDLE", and calls `context.startActivity` straight away. Any caller that wants the Intent for a PendingIntent has no way to get it without copying the extra keys. Copying them would let the keys drift apart between callers. Other screens already expose a static intent factory, such as AllTalkRequestsActivity's `getStarterIntent`, and the router builds on those intents.

I'll move the Bundle and Intent building into a public static `getStarterIntent` with the same parameters, and keep `startDialer` as a thin wrapper that starts that intent. Existing callers then behave exactly as before. The extras layout must not change. A test should check that the returned intent targets DialerActivity and holds "ARG_BUNDLE" with both values. The next step is probably to look at whether router or notification code should use the new factory.